The button animation callbacks on the tracking device card are hard to read. The end-of-animation hook is an unclear `b`, and the view's animations and buttons are reached through odd static helpers. They should read as ordinary code, with behaviour unchanged.

Today `Button3AltAnimationCallback` overrides `b(Drawable)`, which is the animation-end hook. That method grabs button3 through `TrackingDeviceView.access$getButton3$p` and posts a restart. The restart checks the Jio environment's `isAnimationDisabled()` and starts the drawable from `access$getButton3AltAnimation$p` only if that drawable is non-null. The names hide intent. I'll override `onAnimationEnd` instead. The view should expose named getters, `getButton3()` and `getLightAnimation()`, and the gate should call `isEnabled()`. The logic stays otherwise as it is: post on the button, skip on a null drawable. A one-off rename here isn't enough. The same pattern exists in the other button3 and button4 callbacks and `Button4IconCallback`, so they all move together. `TrackingDeviceView` and the environment class have to provide these names.

The riskiest point is the gate. I keep the negation, so `!isEnabled()` must still mean "animations are not disabled". I still need to check what `isEnabled()` returns on the environment so the check isn't inverted. A test should pin two things. With animations disabled, ending an animation does not restart it. With animations allowed and a drawable present, the posted restart does call start.